The video save screen has several reliability problems. Opening it while a render is already running in the background clears the "background service" flag for that render. The default file name drops the hour, so two saves on the same day can get the same name. The lyrics and song-name animations repeat forever, pile up on every tick and keep running after the screen closes. The image pages crash when the system re-creates them after a restart. The screen also leaks a media player and an open file stream for every page image. The screen should save reliably without leaking these resources.

I start with onCreate. It reads IMAGE_TRANSFORM and then writes FLAG_BACKGROUND_SERVICE = false on every path, before the branch that checks whether a render is already running. When the user comes back to this screen during a render, that write clears a flag the running render probably depends on. Only the fresh-save path should reset it. So I move the write into the else branch, next to the handler clears that already mark the start of a new run. The attach-to-running-render branch then leaves the flag alone.

The default name in the save dialog is built from "ddMMyyyymmss". That is day, month, year, minute and second, with no hour. A save at 10:15:30 and one at 14:15:30 on the same day get the same name, and the later file can overwrite or clash with the earlier one. Adding HH gives fourteen digits. The comment beside it needs to match, because it currently promises twelve digits and no hour. The GujaratiVideo prefix and the optional song-name part stay as they are.

The animators cause the most trouble. loadLyrics calls animateLyrics for the lyrics, then again for the song name, and each call overwrites lyricsAnimator. After one tick the lyrics animator has no reference left. On the next tick a new pair starts while the old ones keep repeating. I keep the lyrics animator in its own field, lyricsTextAnimator, right after the first animateLyrics call. At the start of each tick I cancel both animators, and I do the same in the teardown method that unregisters notificationReceiver. Otherwise the infinite animators outlive the screen. Tracking the pair in fields fits better than an animator set or a view tag, because the existing code already passes animators around through fields. When songName is null, the two fields may point at the same animator. Cancelling it twice does no harm, and the null checks cover the first tick.

ImagePageFragment only has a constructor that takes a context. The fragment manager needs a public no-argument constructor to re-create pages after a process restart, so I add one. On a page re-created that way, this.context is null, so the AppPreferences lookup in onCreateView falls back to getContext(). The imageNames array probably also arrives empty or null on that path. In that case the existing outer catch leaves the page blank instead of crashing, and I accept that. The FileInputStream given to decodeStream is never closed, so I wrap it in try-with-resources. A decode failure still leaves myBitmap null, as before.

The constructor's new MediaPlayer() only allocates native resources and drops them, so I call release() on it straight away. The bare allocation does nothing useful, but I leave it in place with the release rather than remove it. The sibling save activities for the other themes share all of these patterns: the flag reset, the date pattern, the name and text animators and the media player. They need the same edits, and the pager fragments in those files probably need a look as well.

A test should cover several things. Starting the screen while a render is running must leave FLAG_BACKGROUND_SERVICE true, and a fresh start must set it to false. The default name should have fourteen digits, and two times an hour apart should give different names. After several lyric ticks, only the latest two animators should be running, and none after the screen is destroyed. An ImagePageFragment restored through the fragment manager should inflate without throwing.